Two tests in AdblockEngineTest no longer fit the suite. One walks through network filter behaviour: host anchors, exceptions, third-party, resource types, and domain include and exclude rules. The other compares the exact cosmetic CSS produced for two pages. Both depend on the exact rules in the bundled test lists, and on a precise blocked-request count and selector order. This comes as other parts of the project are reworked. These two cases should leave the suite. The remaining adblock tests, including the checksum-mismatch case, should keep running unchanged.

Today blocksByHostAnchorExceptionThirdPartyTypeAndDomain initializes AdblockManager with the app and checks a series of rules against one story page on news.example.com. The rules are ||doubleclick.net-style anchoring, an @@ exception for a consent script, $third-party, $script,image, and a $domain rule with a negated shop host. The domain cases go straight through AdblockManager.engine.shouldBlock with an "other" type, and the test ends by asserting that blockedRequests equals 5. cosmeticCssFollowsPageNamesHostRulesAndExceptions asks the engine for getCosmeticFilters on two pages and compares whole CSS strings, including selector order and the shop.example.com#@# exception.

Every assertion here is tied to specific fixture rules and their order in the lists. The count of 5 also depends on blockedRequests starting from a known value, and I would need to look at how that static counter is reset between tests. Rewriting the tests against whatever the lists now contain would just pin a new snapshot that is equally brittle. For that reason I am dropping the two tests instead of patching their expected values. This file is probably one of several being trimmed alongside the shift to Tink's AesSiv and MapUtils elsewhere, but nothing in this file depends on those.

The edit is deletion only. The @Test annotation that preceded the first method stays in place and becomes the annotation for checksumMismatchLeavesEngineUnloaded, so that test keeps running. After removal I need to check for imports that nothing uses any more. AdblockEngine and assertTrue/assertFalse/assertEquals may still be used by the other tests, so I will check before removing any of them. The app and tmp fixtures stay, since the checksum test still uses tmp.

Nothing new needs testing here. The remaining tests should pass as before. The checksum test still pins that a tampered list, changed in bytes but not in length, leaves the engine unloaded. The class should still compile cleanly with no dangling annotations or imports.